TransactionFormatter has two amount-formatting entry points, formatAmount and formatAmount2, and the second one only forwards to the first. This duplication confuses callers about which to use. I want one amount formatter used everywhere, with the redundant alias gone and no change to what screens display.

Right now formatAmount2 takes the context, a nullable BigDecimal and isIndicatorNeeded with a default of false, and hands all three straight to formatAmount. There is no extra behaviour, so every call site can call formatAmount directly and get identical output. That includes the price and total-amount labels in this receipt fragment, which pass false explicitly. I'd rather delete the alias than deprecate it. It adds nothing, and keeping it only lets new code pick it up again.

Once it is gone, every caller has to move or the build breaks. That means the DSVA balance views, the checkout and QR screens, auto-pay, account closing, DSVA management and transaction detail. I still need to search the whole project for any remaining formatAmount2 reference. The one thing to check is that formatAmount accepts a nullable amount and defaults isIndicatorNeeded the same way, since some callers pass possibly-null values and omit the flag. A test should pin down that formatting for null, zero and a typical amount, with the flag left out, stays the same.